The dashboard's analysis pie banner cannot be built. The component method that should supply its loader just throws an IllegalStateException saying there is no binding for PieBannerLoader, so any screen that asks for it fails. The banner should be constructed from the existing use cases and a navigator that works through the main activity, so the dashboard can show it.

Right now missingPieBannerLoader() returns a WellaNoBannerLoader in name only. Its body throws "No binding for PieBannerLoader", and its doc comment says nothing in the component, its modules or the app graph builds one. The dashboard store factory takes a Provider<WellaNoBannerLoader> as its printer, so this throw probably breaks the dashboard graph whenever that provider is resolved. ServiceGroupFactory shows the builder it needs: provideWellaNoBannerUseCases with a user-profile use case, categories-by-type, category-by-id, a BudgetFetcher, a publisher/navigator, a text resolver and an amount formatter. I will hold a WellaNoBannerModule instance as a field and call that method directly. I will create the use cases over the component's repositories and gateway. The navigator comes from provideWellaNoBannerNavigator, fed an activity presenter built from module.provideActivity(), so refreshes go through the main activity. categoryProvider() fills the text-resolver slot, and the currency formatter is adapted through appModule.asCurrencyCountryFormatter.

I prefer building inline, matching the neighbouring inbox navigator code, over wiring a ServiceGroupFactory provider chain. One edge case: the use cases and the navigator are recreated on every call. It still needs a look whether the loader should be scoped instead. A test should resolve the dashboard store and check that it gets a non-null pie banner loader without throwing.